The kiosk's in-app links use the plain `evdarix://` scheme, for carousel slide actions and for other deep links. That scheme is generic and may collide with other Evdarix apps. The kiosk should own a distinct scheme, `evdarix+kiosk://`. Carousel actions from the catalog feeds should carry it, and the app should open links that use it.

Today the feeds test expects carousel slide actions like `evdarix://catalog/title/t-gazette` and `evdarix://catalog/category/c-sport`. These are what `getAction()` returns for slides parsed from the catalog and news feeds. The kiosk's own UI test expects the same prefix on its carousel slides. The scheme is the one part of these URIs that names the app. A bare `evdarix` probably does not tell the kiosk's links apart from those of any other app in the family. So I want the kiosk to use `evdarix+kiosk` everywhere.

The path part stays the same: `catalog/title/…`, `catalog/category/…`, `catalog/issue/…`. Only the scheme changes. That means the slide actions coming from the fixtures or the server, the intent filters and the deep-link routing all need a look. The tests should pin the new scheme on slides from both feeds and in the kiosk's carousel. They should also check that the app opens links such as `evdarix+kiosk://my-account` or `evdarix+kiosk://press-review/...` on the right screen.